When a login attempt fails with an HTTP error whose body parses but carries any code other than 1013 (blocked account), the app shows nothing at all. The user is left on the login screen with no explanation. Any such failure should show the usual login error message instead. Separately, a failed background state-list request that has no callback should not overwrite the stored list of states.

In the login failure handler, an `HttpResponseException` body is parsed as a `BaseResponse`. Code 1013 shows the blocked-account dialog, but the `return` sits after that `if`, so every other successfully parsed body exits silently. Only a parse exception reaches `showErrorLogin`. The fix is to move the return inside the 1013 branch. Any other code, and any parse failure, then falls through to `showErrorLogin`. I also update the comment above it. I prefer this to adding a separate generic-error branch inside the try because it reuses the existing fallback. The test I want adds a server user whose login the server cannot check. The server answers HTTP 400 with its own code. The test expects the `mail_login_error` notice, which is probably what `showErrorLogin` shows. It then confirms we stay on `LoginFragment` with no access token.

The states request has a similar flaw. The condition `response.hasError() && callback != null` sends an error response with a null callback into the else branch. That branch calls `setStateList` with whatever `getStates()` returns from the failed response, probably null or empty. Nesting the callback check inside the `hasError` branch means errors never store anything. With a null callback, the error is still not reported and the existing states are kept.